The eight sprite slots that hold the player's thrown shots are named as if they held "debris". This covers the base index, the round-robin cursor and the spawn routine. The comments around them already say "projectile", and the per-frame mover is called updateProjectiles. Anyone reading the collision loop or the level setup can mistake these slots for scenery or particle effects, especially since a particle block sits right next to them. Rename this group so that every reference describes player projectiles consistently. The game must behave exactly as it does today.

Right now the projectile pool is eight consecutive sprite slots, starting at debrisBase. Level setup places that start at spriteTotal + 8, and the particle block follows at spriteTotal + 16. spawnDebris scans the pool for a free slot, beginning at nextDebris and wrapping modulo 8. It then advances nextDebris past the chosen slot and places the shot beside the player according to facing. The shooting routine calls it when weaponLevel == 2 and shootFrame == 3. updateProjectiles walks the same eight slots. The enemy collision loop also checks those eight slots against each enemy and calls hitEnemy when one overlaps. The code does all of this correctly. Only the vocabulary is wrong: the comment above the spawn routine already says "Spawn a projectile from the player", while the name says debris.

I'm renaming debrisBase to projectileBase, nextDebris to nextProjectile and spawnDebris to spawnProjectile. That matches the existing updateProjectiles and the comments. I considered changing the comments to say "debris" instead, but that would make the mismatch worse, because these slots hold the player's attack. I'm also not folding the pool into a separate class or array. That would change how slot indices line up with spriteType, spriteFrame, posX and the other parallel arrays, and this task does not call for that.

Everything has to change together, or the build breaks. That means the two static fields, the method declaration and its single call site in the shooting logic, and the loop bounds in updateProjectiles and level setup. It also includes the slot computation in the collision check and the round-robin arithmetic in the spawner. The expressions themselves stay identical: the % 8 wrap, the spriteTotal + 8 offset, the slot size of 8 and clearing spriteType to 0. Both fields are protected static, so a subclass or another class in the package might reference them by the old names. I still need to search the project for that. Any such references must move too.

There is no new behaviour to pin down, so a successful compile is the main check. Beyond that, a play-through with weaponLevel 2 should still show shots spawning on the correct side for each facing and cycling through the eight slots. Those shots should still hit enemies and land or despawn as before.